Loading Clustal .aln alignments goes wrong in several ways. Asking for the entry name of a bare file name with no directory, such as "pair.aln", throws instead of returning "pair". Sequence names containing '.', '*' or ':' (for example "P12345.1") are split apart. Leftover text from a longer earlier line can leak into a later one. Loading should keep names intact and read each line on its own.

In getEntryName, `name` starts as `path.substring(path.lastIndexOf(File.separator))`. When the path has no separator, lastIndexOf returns -1 and substring throws. That value is never used anyway, because each suffix branch assigns `name` again from the full path. So the declaration only needs to lose its initializer. FastaEntryLoader has the same line and needs the same fix.

In the read loop, each line is built with `new String(lineArray)` over the whole buffer. Bytes from an older, longer line stay after the newline, and the comment assumes they never matter. That assumption breaks once the line is tokenized, because StringTokenizer also splits on '\n', so stale text can turn into tokens. I will build the string from only `linePos+1` bytes. The line then replaces '*', '.' and ':' with spaces on every line, which is meant to blank the consensus line but also cuts names apart. The consensus line is the one whose name column is blank, so I will check `lineArray[0] == ' '` and make that line empty, leaving other lines unchanged. Tests should cover: a bare "pair.aln" gives "pair"; a dotted name survives; the consensus line adds no sequence; a short line after a long one picks up no stray tokens.